Several comments in the cricket game code refer to identifiers that no longer exist, namely ballIndex, keyAction, sinTable, aimBounds and bowlerStart. The code itself uses app.log, valueFor, sineTable, CricketData.buttonPositions and CricketData.leftPanel. Anyone reading the batting/bowling split, the banner auto-confirm, the aim maths or the run-up logic has to guess which field a comment means, and searching for the named identifier turns up nothing. The comments should name the real fields and methods so they can be followed and searched again. Behaviour must not change.

The comments in the canvas class are stale. In the state 2 handling, a comment says "ballIndex 0 is the player batting", but the condition right below it tests this.app.log == 1. The banner auto-confirm comment says keyPressed(-22) advances "only if keyAction maps that code to 1 or 7". In aimBall, the sines are said to match "sinTable". The aim depth comment and the batZone comment both refer to aimBounds[3], but the code beside them reads CricketData.buttonPositions[2] and [3]. The run-up comment says it starts "10 below bowlerStart", yet the position is computed from CricketData.leftPanel[1]. The names were probably renamed at some point and the prose never caught up. Where a comment and the code sit side by side, as with log, buttonPositions and leftPanel, the code is the authority.

The fix is to rewrite each comment so it names the identifier that exists now: log, valueFor, sineTable, buttonPositions and leftPanel. I considered renaming the fields back to match the comments. That would mean touching App.log, CricketData.buttonPositions and the others across many files, and "log" is used as a role flag elsewhere. Editing the text is far less risky than a rename. I will keep the rest of each comment as it is: the 3000 ms threshold, the 1 or 7 mapping, the 50*1300/100 = 650 arithmetic, the "within 500" note and the 125 no-ball limit all still describe the code correctly.

I still need to confirm that valueFor is the method that turns key code -22 into an action, and that sineTable is the right name for the table CricketData uses. I can't verify either from the aim or banner code alone, so I'll check them before committing the text. The row and column description in the batZone comment stays the same except for the array name.

The same drift exists in other files, so I'll fix it there too for consistency. TossScreen mentions ballIndex three times where it sets app.log. OptionsScreen calls the once-per-enable guard soundStarted, but the code uses app.temp. App's Javadoc on match talks about "a state of -1", and it should probably say inning. These are all comment-only edits.

There is no runtime behaviour to test. The check that matters is that the build produces identical code, and that every identifier named in the updated comments can be found by a search. A quick grep for the old names (ballIndex, keyAction, sinTable, aimBounds, bowlerStart, soundStarted) should return no hits in comments, so none of the stale references survive.